The file fetcher does not compile against the current Coil API. It builds its result from a `DashboardKey` wrapping a `FileSource` from an unrelated `source` package. The fetcher should return a proper Coil fetch result for the file, so local files load through Coil again.

Right now `fetch` returns a `DashboardKey` that wraps a `FileSource`. That source is built from `Path.Companion.get(Path.Companion, file, false, 1)`, `FileSystem.SYSTEM` and three nulls. It also carries the MIME type guessed from the file extension and `DataSource.DISK`. `DashboardKey` is an unclear type to return here, since the method is declared against `FetchResult`. `FileSource` comes from a `source` package, not from Coil. The same kind of cleanup is underway in the buffer, bitmap and drawable fetchers. They are moving to Coil's own `SourceResult` and `DrawableResult` and to the Options getters, so this file should follow that pattern instead of keeping its own wrapper.

I'll return a `SourceResult` and build the source with `ImageSources.create(Path.get(file, false), FileSystem.SYSTEM, null, null, null)`. I'll import `FetchResult` and `SourceResult` and drop the `source.FileSource` import. The MIME lookup and `DataSource.DISK` stay as they are. An extension that `MimeTypeMap` doesn't know about still yields a null MIME type, which is fine. A test should load a file with a known extension, such as PNG, and check that the result is a `SourceResult` with the matching MIME type and a DISK data source. A second case should use an unknown extension and expect a null MIME type.